The constructors of ECKeyHolder and SerialKey use generic parameter and field names such as attributes, value, encoded and data. These hide the fact that a key is either an issuer plus serial number or a subject key identifier. Callers cannot tell which argument is which. Rename them so the meaning is clear, and keep the behaviour unchanged.

ECKeyHolder has two public constructors, and both delegate to a private three-argument constructor that wraps a SerialKey. One takes a byte array and passes nulls for the other two parts. The other takes an AttributeSet2 and a BigInteger and passes null for the bytes. The names "encoded", "attributes" and "value" say nothing about the roles. From the shape of the data, this is a signer identifier. It is either an issuer with a serial number or a subject key identifier, so I'll name the parameters issuer, serialNumber and subjectKeyId. I'll also change the comment so it says a key-identifier holder has no issuer or serial number.

SerialKey needs the same renaming in its fields, its constructor, clone, equals, hashCode and class comment. This keeps the two classes consistent. I am only renaming, so argument order, null handling, equality and hashing stay the same. Other callers that use the old names probably don't exist because these are parameters, but the project should still compile. A test should check that equal holders, including ones that are both null in a field, still compare equal and hash alike.